The event context object carries its payload in a field named `t`, which tells a reader nothing about what it holds. Rename it to something descriptive, `result`, so code that posts and reads events on the event bus is easier to follow. Behaviour must not change.

At present `HContext` exposes its payload as `t`. The map activity casts `event.t` to a list of `EnjoyWifiInfo` for the nearby and full wifi lists. It casts it to a single `EnjoyWifiInfo` on `MAP_ITEM_CLICK`, and it sets it to the geocoded address for `GET_LOCATION`. The list view test reads it too, both to compare the clicked item and in its generic request helper. A one-letter name hides that this is the response data beside `error` and `tag`. I am renaming the field outright rather than adding a getter next to it, because a second name for the same data would leave two ways in.

This is a pure rename, so every reader and writer has to move together or the build breaks. That covers the activity and this test. Other event producers and consumers, probably in the controller and network layer, still need a check. The existing test assertions, `assertSame` on the clicked item and the cast return of the helper, should keep passing unchanged apart from the field name. That shows behaviour is the same.